The infinity armor model still carries "legacy" naming on its eye-colour code. There is a static Random and two helpers, one picking the flickering eye colour and one turning a hue into RGB, and all three are prefixed "legacy". This is the live implementation that renderEyes uses, so the prefix wrongly hints that it is deprecated or awaiting replacement. The gem pass in this class and the wing glow in the wings renderer also store the pulse value in a local variable that is used only once. I'd like both tidied up with no change to what is rendered.

In InfinityArmorModel, renderEyes takes its colour from legacyEyeColor. That helper reads the world time, or uses 0 when there is no level, and divides it by 3 to get a frame. It seeds the static LEGACY_EYE_RANDOM with frame * 1723609L and passes a hue of nextFloat() * 6 to legacyHsvToRgb. renderGems computes pulse() into a local float, and that local is used only as the alpha argument, pulse * 0.35F. WingsRenderer does the same with pulse(player) and WING_GLOW_ALPHA.

There is no second, non-legacy path for the eye colour. The "legacy" prefix is therefore misleading: it suggests a newer implementation exists somewhere. I'll rename the Random to EYE_RANDOM and the helpers to eyeColor and hsvToRgb, and update the call site in renderEyes. Then I'll inline the single-use pulse locals in both files. An alternative would be to leave the names and explain them in a comment, but the names would still mislead anyone reading the call sites. I'm keeping the shared static Random and its per-frame reseeding exactly as they are. Replacing them with something like a hash would change the sequence of colours players see, and this pass is meant to be naming only.

On edge cases, inlining pulse() does change evaluation order slightly. The call still happens once, but now after the buffer lookup rather than before it, just before the alpha multiply. The arguments before it include a bufferSource.m_6299_(...) call, which now runs before pulse() instead of after it. The seed math, the divide by 3, the no-world fallback and the h == -1 white case in the hue converter all stay untouched. The Javadoc comments on both helpers remain accurate after the rename because they never mention the old names. Both helpers are private static, so nothing outside the class can reference them. LEGACY_EYE_RANDOM is also private, but I'll still search the project for any leftover mention of the old names, for example in comments or reflection strings.

This is a pure rename, so nothing new needs testing in itself. A useful check would be that eyeColor returns the same RGB triple for a given world time as before. For example, times 9 to 11 should all map to frame 3 and give the same colour. The test should also confirm that hsvToRgb(2.25F) yields {0, 1, 0.25}, as the Javadoc states, and that -1 returns white.